The response beans for reception, expense, budget and purchase lists and for detail screens carry public setters for fields that only ever come from the server. Callers could mutate them, which muddies the intent. These models should be read-only from app code, exposing only getters and the selection state.

BusinessReceptionApplicationListRsp currently exposes setters for code, createdUserName, id, receptionPlace and receptionTime alongside their getters. These values describe a server response, so nothing in the app should be overwriting them. Sibling classes such as ReceptionApplication, ExpenseApplicationListRsp, BudgetDetailListRsp, PurchaseDetailListRsp, JdsqdDetailBean and YssqdDetailBean follow the same pattern. I'm dropping those setters and keeping the getters. I'm leaving isChoose and whatever goes with it alone, since selection is real UI state the list toggles.

The risk is any code that still calls one of these setters. I need to search the project for callers of setCode, setId, setReceptionPlace and the others. I also need to check that the JSON deserializer fills the fields directly rather than through setters. If it uses property access, payloads would silently come back empty. A test should parse a sample list response and confirm every getter returns the parsed values. It should also confirm that toggling the choose flag still works.